Several call sites reach the ad and dialog helpers through old, inconsistent names. One runner factory goes by of, build, and related launch calls by run or showInFragment. Fragments call showInterstitial in some places and showAdPoint in others, and policy checks take several forms. The project should use a single consistent set of names so that these call sites compile against the current helpers.

ShowVipCommentOrInterstitialAction reads sp_favorable_comment_status. If no review has been given, it wraps a FavorableCommentDialogBuilder with VipFavorableCommentCallback through AdTaskRunner.of and shows it on the activity. If a review exists, it checks AdPolicy.isAdEnabled for the "inters_ad_home" interstitial and then calls homeFragment.showInterstitial with NoOpVoidAction.EMPTY_VOID_ACTION. The behaviour here is fine. The problem is that the names it relies on no longer line up with the helpers the project is moving to. Sibling actions and fragments are switching to AdTaskRunner.create(...).show(...) and showInterstitialAd, so this class needs to make the same renames.

I am only renaming calls here. The branch order and the policy gate stay as they are, and the isAdEnabled call in this file already matches. I considered keeping the old names as aliases, but the neighbouring files drop them everywhere, so keeping them would leave two vocabularies in place. It is worth checking that showInterstitialAd on HomeFragment accepts the same activity, placement and callback arguments. A compile across all callers, together with a check that both branches still trigger, should pin down the change.